The register screen always starts the phone-number step with origin 0, no matter how it was opened. Callers launching it for another purpose, such as a password reset, need the flow to know where it came from. The screen also shows leftover title-bar extras that don't belong.

Right now RegisterActivity's onCreate sets the layout, grabs the support fragment manager and, only when fragment_holder is empty, adds PhoneNumberFragment.newInstance(0). The hard-coded 0 means any caller starting this activity to run the same phone and password steps for a different purpose can't tell the fragment chain. I'll read an int extra from the launching intent and pass it into newInstance, defaulting to 0 so existing launches keep their behaviour. I'm reusing the key PasswordSettingFragment already defines, KEY_ORIGIN_ID, rather than inventing a second constant, so sender and receiver can't drift apart. I'll also call clearExtraViews() from the base title-bar activity right after setContentView to drop the extra title-bar views here.

The findFragmentById guard stays as it is. On recreation the restored fragment keeps its own arguments, so re-reading the intent there isn't needed. Callers that want a non-default origin must put the extra themselves, so those launch sites still need a look. A test should check that a missing extra gives origin 0, a supplied value reaches the fragment's arguments, and recreation doesn't stack a second fragment.